The lyric-loading code in Battle that reads each round's four lyric lines uses local variables whose names mislead or say nothing. One called "halfSize" actually holds the full pixel width of a word choice. Others, "var6" and "var7", hold the closing-bracket position and a flag for whether a beat sat inside the bracketed span. This makes the bracket-widening and beat-repositioning logic hard to follow and easy to break. I want those three names to describe what they hold, with the comments updated to match, and no change in behaviour.

The loop over the four lyric lines does three things. First, for each word in m_WordsBank[line] it measures the text width with m_FontNotePadSmall and keeps the widest plus 10 in maxX, which stays -1 if the line has no words. Second, it records the last '(' in var3 and the last ')' in var6. Third, when var is positive and var6 is positive, it shifts the characters from the closing bracket rightward by var and fills the gap with '_'. It then clears beats after the opening bracket, raising var7 to 1 if any '*' other than the one at charBeatsLength[line] was cleared. It puts a beat at the new end, and if var7 was set, another at the middle of the widened span.

The trouble is only naming. "halfSize" suggests half of something, but it is the full width returned by textWidth. Anyone reading the maxX comparison would be confused by it. "var6" and "var7" carry no meaning, and the existing comment even has to explain what var7 records. I plan to rename them to wordWidth, closeParen and innerBeat, and to change the comment that mentions var7 so it names innerBeat instead.

I am keeping this to a rename of these three locals. The shared declaration keeps its initializers exactly as they are: closeParen still starts at 0 and maxX at 0, and innerBeat is still left uninitialized there. The per-line reset also stays as it is, setting var, var3, closeParen and maxX to -1. The conditions must read the same under the new names: closeParen > 0, the loop bound charLyricsLength[line] - closeParen, and innerBeat != 0. Other unclear names in the method, var and var3 among them, are left for a separate pass so this stays easy to review.

Before renaming I need to confirm that none of wordWidth, closeParen or innerBeat already exists as a local in this method or as a field of Battle. A same-named field would be silently shadowed, and a clashing local would not compile. Since these are method locals, nothing outside the method should refer to them, so no other file should need to change. I should still search for the old names elsewhere in the method, in case a use falls outside the part I am editing.

A test should show that behaviour is unchanged for a round whose lines contain a bracketed span and need widening. The resulting charLyrics, charLyricsLength, charBeats, charBeatsLength and the last entry of m_LinesDisplayArray should match what the code produces today. That includes the case where a beat sat inside the brackets, so the middle '*' is placed, and the case where none did. A line with no words should still leave maxX at -1, and a line without a closing bracket should skip the widening entirely.